The deep-link handler is typed against a tab navigator class from a package called "navigation" and calls its selectTab method. The rest of the app uses the FragNav library's FragNavController for tab navigation. The handler needs to take the controller the activities actually hold and drive it correctly, so that "se" and "sr" links still open tab 1 after the navigation cleanup.

Right now handleDeepLink takes a TabNavigator from the "navigation" package. For the "se" and "sr" link types it selects tab 1 in the TabLayout and then calls selectTab(1) on the navigator, so the tab strip and the fragment stack stay in step. The other files in this cleanup are moving imports to real packages: app.base.BaseActivity in place of base.BaseActivity, and Gson's JsonObject and JsonArray in place of unclear short names. In the same spirit, the navigator type here should be com.ncapdevi.fragnav.FragNavController, which the host activity probably already passes in.

FragNavController switches tabs with switchTab, not selectTab, so both call sites need renaming. I'm keeping the parameter name tabNavigator so the body barely moves. The logic stays the same: the TabLayout is selected first, the index stays 1, and the "sr" branch still reads segments.get(1) and checks for null or empty. Every caller of handleDeepLink still needs a look, to confirm each one passes a FragNavController. A test should check that an "se" or "sr" URL ends with tab 1 selected in both the TabLayout and the controller, and that a link with too few segments is still caught and ignored.